The order fragments name their inflated root views with numbered leftovers such as rootView4, rootView3 and titleText3. These suffixes carry no meaning and make the fragments harder to read and compare. I want neutral, descriptive field names here, with no change in behaviour.

In OrderStateFragment, createContentView inflates fragment_order_state into the field rootView4, passes it to initViews and returns it. onCreate also reads the "order" argument with an explicit (Order) cast on getParcelable. That cast is probably redundant because getParcelable is generic and infers the target type, so I can drop it without changing behaviour. The "4" suffix looks like an index across sibling fragments and means nothing inside this class. I am renaming the field to contentView, which matches the createContentView hook it backs.

I am applying the same naming in OrderListFragment, where rootView3 becomes contentView and titleText3 becomes titleText, so both fragments read alike. Every use has to move with the rename: initViews, the findViewById calls, the return, and the title setText. Otherwise it won't compile. Nothing functional changes, so a build plus a quick open of both screens is enough to check it.